Promotions screen: its view model should receive its list configuration as a typed value. Today the shared base view model knows nothing about which configuration a screen uses. The promotions view model accepts any NavConfig and casts it, so a wrong config only fails at runtime with a ClassCastException. The base is being reworked to be parameterised by each screen's config type and to expose its members as Kotlin properties, not getter functions. The promotions view model has to follow: it must be typed to the promotions config and keep loading and refreshing promotions as it does now.

Right now PromotionsViewModel extends an untyped BaseViewModel. It overrides getListItems, getPrimaryCallbacks, getPageType and getSnackbarEvents as functions. Its setConfig takes a NavConfig, casts it to ListConfig.Promotions, and then launches fetchData on launchContext. A comment there admits the cast throws if the wrong config arrives. The enrollment handler also assigns a fresh ListConfig.Promotions to config and then explicitly launches fetchData itself.

The base class now takes the config type as a parameter and exposes config as an overridable nullable property. So I declare the class as BaseViewModel<ListConfig.Promotions>. I replace setConfig with an override of the config property whose setter stores the value through super.config and then launches the fetch. That keeps the "setting config loads data" behaviour, and the compiler rules out a non-promotions config instead of a runtime cast. The getter functions become read-only overrides for listItems, primaryCallbacks, pageType and snackbarEvents. I rename the backing items field to promoItems so it doesn't get confused with the inherited listItems. The nested PromotionsConfigProvider has to match the new ListCallbacks signatures: the title and subtitle take a nullable ListConfig.Promotions, and getSpanCount takes a nullable ListConfig. I'll double-check those against the base declarations. NotificationPreferencesViewModel and the game launch view models are being moved onto the typed base the same way, so I follow the same pattern.

The enrollment handler is the subtle part. If I left it as a plain config assignment, it would now go through my overriding setter, which launches fetchData. The explicit launch right after it would then start a second fetch. That would post the list twice and probably fire the ViewPromos analytics event twice, since that count uses the final list size. Writing super.config there updates the stored value without the side effect, and the single explicit fetch stays. I prefer that to deleting the explicit launch, because it keeps the refresh visible where enrollment completes. Another edge case: config is now nullable, so assigning null through the setter would still trigger a fetch. I'll check whether anything ever does that.

Tests should pin down a few things. Setting config once leads to exactly one fetch and one post to listItems. When the user is eligible, the posted list starts with PromotionLoginItem. The enrollment path posts its snackbar message and refreshes the list exactly once. pageType is PROMO, and the callbacks still resolve the promotions title, subtitle and span count resources.